The camera permission request loops over a hard-coded count that must be kept equal to the permissions array by hand. If someone adds or removes a permission and forgets that count, entries get skipped or the loop runs out of bounds. The loop should always cover every permission listed.

In requestCameraPermission the loop bound is a local int LENGTH set to 1, next to a String array holding only CAMERA_PERMISSION. The comment above LENGTH already warns that it must match the array length. That count is exactly what breaks when the array changes. Adding a second permission would leave it unchecked and never requested. Shrinking the array below LENGTH would throw ArrayIndexOutOfBoundsException. I'll bound the loop by permissions.length and drop LENGTH and its comment.

I could switch to an enhanced for loop. Keeping the indexed form with the real length is the smallest change, though, and the body still reads permissions[i]. Nothing else in the method depends on LENGTH. The SDK_INT check against M stays as it is. A test should check that each missing permission in the array ends up in permissionList, and that a granted one does not.